The generated binding classes override single-letter methods such as i(), c(), g() and o(). These names say nothing about what the methods do, so the lifecycle is hard to follow and the comments are hard to read. The tag key is also imported from several differently named places. The classes should use the standard data-binding method names and take their tag key from one shared location.

In this payment link binding, the constructor clears the plain tag on rootLayout and stores the binding on root under a keyed tag, BindingIds.dataBinding, which comes from bindingresources. It then calls i(). That method sets dirtyFlags to 0x1 under the instance lock and calls o() outside the lock. c() zeroes the flags, and g() reports whether any bit is set. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides to those names. They must match the names declared in the base binding type, so that type and its callers probably need the same rename, and I still need to check them. The other binding classes (social links, transaction rows, withdraw history, pax name, image upload) need the same renames so that every override still compiles.

The tag key is imported from bindingresources, bindinglib or bindingres depending on the file. I point all of them at bindingres.BindingTags. I rename the type rather than add aliases, because aliases would keep the confusion. The comments mention i() and o(), so I update them too, or they would name methods that no longer exist. The behaviour stays the same: dirtyFlags starts at -1L, the constructor narrows it to 0x1, and invalidateAll runs only after every field is assigned. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view returns the binding when its tag is read under the dataBinding key.